The shift keypad hard-codes its magic values inline: the four-keys-per-row width appears twice (once for splitting faces into rows, once for padding short rows), the dimmed opacity used while waiting for a day is a bare number, and the day-off id "off" is a raw string. These should each have one named home, so the two row-width uses cannot drift apart, with no visible change to the keypad.

Right now ShiftKeypad splits faces with chunked(4), then pads each short row with repeat(4 - rowKeys.size) empty weighted boxes. Those two literals have to agree. If someone changed one to 3 or 5 and missed the other, rows would come out with the wrong number of cells or negative padding counts. The dimming uses a literal 0.4f for every face except KeyFace.Add while waitingForDay is true. DayOffKeyButton is marked picked when pickedId == "off", a string that probably has to match whatever id the caller passes for the day-off pick. I'll route all of these through named values: KeysPerRow for both row-width sites, WaitingAlpha for the dim level, and DayOffKeyId for the day-off comparison. Going with shared names rather than just adding comments means the chunk size and the padding can't diverge.

The names have to resolve with the same values, 4, 0.4f and "off". Since nothing outside this file changes, I need to check whether they are already declared here or in reach, and declare them in this file if not. Ideally any caller building the "off" id should use DayOffKeyId too, but that needs a look. The existing collision noted in the comment, where a shift whose id is "off" also shows as picked, is untouched by this. A test should confirm that six faces still give rows of 4 and 2, with two padding cells in the second row. It should also confirm that only non-Add keys dim while waiting, and that the day-off key shows picked for pickedId "off".